A channel that holds ChannelLaneData cannot be written with Java object serialization today, because the lane class is not serializable. Channels should round-trip through object streams. After deserialization, their lanes must still be the one shared object per code, so that comparing lanes with == keeps working.

ChannelLaneData is a plain class with static shared instances such as undefined and combined, and fromCode hands out one object per code. The class comment promises that lanes may be compared with ==. ChannelData is probably serializable, or meant to be, but the lane field blocks that. Simply marking the lane class Serializable is not enough. Deserialization would create fresh lane objects, which breaks identity comparison, as in the existing assertSame checks. So I make it Serializable with a serialVersionUID and add a protected readResolve that returns fromCode(getCode()). Because the method is protected, subclasses like UndefinedLane and CombinedLanes inherit it, and every deserialized lane collapses back to its canonical instance. This includes numbered lanes that fromCode probably caches in its ConcurrentHashMap.

The test should serialize a channel and assert that its lanes come back identical to fromCode results. It covers both a numbered lane (code 2) and undefined.